When a user saves a poster from the poster screen and the image can't be fetched from the server, the app still says the save worked. The user should get "保存失败" instead, because a false success leaves them believing they have a file that doesn't exist.

Right now saveImage in AppUtils downloads the image with Picasso on a background thread and calls saveImageToGallery. It then always posts callBack.result(true) to the UI thread. That happens even when the download throws an IOException or the bitmap never arrives. saveImageToGallery returns void and swallows FileNotFoundException and IOException, so a failed write also looks like success. The view-based saver has the same gap: it sets isSuccess to true right after the call, whatever the call actually did.

I'll have saveImageToGallery return a boolean: false from each catch, true after the gallery broadcast. Both savers will report that value, and saveImage will also require a non-null bitmap. I'd rather not add a separate error path to the callback, because SaveImageCallBack already takes a boolean and the activity probably maps false to "保存失败". It's still worth a look that no caller depended on the old void signature.

The test opens MyPosterActivity with a poster_link the server can't serve. It long-presses iv_poster, taps tv_save, and waits for the "保存失败" toast.

Separately, recomputeHeight divides with no scale and CEILING rounding, which rounds the ratio up to a whole number. Giving it 10 decimal places keeps the fraction.